The trending grid can fetch a page twice. When the grid first gets its scroll listener, or when a page is already loading, a scroll can start another page request. The overlapping requests share the pin list, so products get duplicated or skipped. Only one page should load at a time, including the first.

Right now the fragment sets the adapter and the refresh listener, then attaches itself as the grid's scroll listener. Attaching the listener fires onScroll straight away. At that point mHasRequestedMore is probably still false, so onScroll asks for another page while the first-page fetch that runs just below is about to start. fetchpins only launches a GetPins task and never marks a request as in flight. That means any scroll during a load can start a second task, and every task writes into the shared morepins. My fix is to set mHasRequestedMore to true just before the listener is attached, and again inside fetchpins before execute. Then whichever fetch starts first holds the flag.

I could guard inside onScroll with extra state instead. Setting the existing flag where fetches begin is smaller and covers every caller. I still need to check that GetPins, or whatever handles its result, clears mHasRequestedMore when the load finishes or fails. If it doesn't, paging stalls. A test should load the first page, then scroll near the end, and confirm the count grows by exactly one page's worth and not twice.